Two camera card tests add CAMO0010.MP4 as a 1920×960 video, while every other video in these tests is 1440×720. The album browsing test and the download, progress and resume test should be about those features, not about a different resolution. The fixture should use the same 1440×720 size as the rest, so the tests stay consistent and only fail when the behaviour they are named for breaks.

In the album test, Camera.putVideo places CAMO0010.MP4 in 101MEDIA at 1920×960 with a value of 2, next to CAMO0002 and CAMO0003 at 1440×720. In downloadsShowProgressResumeWhereTheyWereLeftAndGiveTheCardsFile, the same file goes in 100MEDIA at 1920×960 with 35f and 70f, beside CAMO0011 and CAMO0012 at 1440×720. That test then reads the card's copy of CAMO0010 through Camera.cardFile. Neither test name says anything about resolution. A second size is probably not something the camera produces in these setups, and it could pull in code paths, such as thumbnail sizing or format detection, that these tests are not meant to cover.

I only change the width and height, to 1440×720, in both places. The timestamp, folder, the value 2 and the extra float arguments stay as they are, so the ordering and progress expectations built on them do not move. I am not adding handling for 1920×960 in the app, because these tests are not the place to decide that. If the assertions still pass, they now depend only on album navigation and on downloads showing progress, resuming and giving the card's file. Any support for other resolutions should get its own dedicated test.